The push message list handles paging badly when things go wrong. The reply for each page is parsed and written into the adapter's list on the network thread, while the RecyclerView may be reading that list on the UI thread. If a later page fails to load, the loading row at the bottom stays stuck and that page is never asked for again. If the reply can't be read or has no list, the spinner stays up with no message. The list should change only on the UI thread, a failed page should be retried when its loading row shows again, and bad replies should end the loading with an alert.

Right now `onResponse` runs on OkHttp's thread and does everything there. It reads the body, parses it with Gson into `ResPushmsg`, sets `allCount`, calls `pushmsgAdapter.setList(res.list)`, and adds the `PushmsgObj(-1L)` loading row when the count is still below `allCount`. Only after that does it post to the UI thread, to toggle the recycler and the empty view and call `notifyDataSetChanged`. So the adapter's `mList` is changed on a background thread while the RecyclerView can be laying out or binding from it on the main thread. That is a plain data race. It can show up as inconsistency crashes or as rows bound from a half-updated list.

The fix I want is to read only the body string on the network thread, since `response.body().string()` is blocking I/O and belongs there. Then I post one runnable that does the parsing, `setList`, the loading-row check, and the rest of the existing logic. I could instead post only the `setList` and `add` calls and keep parsing in the background. But `allCount` is also read by the UI, and splitting the work would leave two places where state changes. Parsing a page of JSON is cheap, so one runnable that owns the whole update is simpler. The inner `runOnUiThread` calls for the visibility toggle and the first-page scroll can stay as they are. Once we are already on the UI thread, `runOnUiThread` runs them at once, so the order is unchanged.

The catch block also needs work. Today it only prints the stack trace. If Gson returns something without a `list`, or the parse throws, the spinner stays on and the user sees nothing. On the UI thread I can hide `binding.loading`, call `notifyDataSetChanged` so the view matches whatever the list now holds, and show `Util.alert` with the exception text. This covers the null-list case too, because `setList` will probably throw on it.

For `onFailure`, the current code only hides the loading bar. For a later page (`isAdd`), `pageNo` has presumably already moved forward for the failed request, and the loading row at the end has been marked as used by the adapter's bind logic. The comment on `onFailure` will say the page is asked again when its loading row is bound again. So I step `pageNo` back and set `adminSeq` on the last item to null, so the next bind of that row asks again. I still need to check in the adapter that a null `adminSeq` is the state that triggers a fresh request. I also need to confirm that `search` moves `pageNo` forward before the call. Indexing `getItemCount() - 1` assumes the last row is the loading row. That should hold, because a follow-up page is only requested from that row and nothing else appends between the request and its failure. The first page (`isAdd == false`) is left alone and just turns the loading bar off as before.

There is one ordering detail. `onFailure` already posts its work to the UI thread, so the `pageNo` and `adminSeq` changes happen there as well. That keeps all list and page-state changes on one thread.

The test should pin down the threading. After binding row 20, which is the loading row, the page-1 request goes out. Even after the reply has had time to arrive, the adapter should still report 21 items until the UI thread runs. Only then does the count reach 22, with row 21 a normal item titled "3회시간초과". It would also be worth covering a failed later page followed by a rebind that gets the same page, and a reply with no list that clears the spinner.